In the anim video editor's layer sheet, tapping a layer in the list should leave that layer, and only that layer, marked as chosen. The editor test does not check this today. A broken selection highlight could therefore go unnoticed even though the sheet's other words and buttons are covered. The test should guard this behaviour.

The editor test in AnimVideoEditorTest already opens the layer sheet. It checks that the up and down buttons carry the anim_video_layer_top and anim_video_layer_bottom drawables, and then it stops. Nothing confirms what happens when a row in the sheet's list is tapped, so the chosen mark on a layer is unguarded. I want to extend this same test, not write a new one, because the sheet is already open and shown there. Its doc comment lists each thing it vouches for, so that comment needs one more clause saying a tapped layer is shown chosen.

I'll take the sheet's RecyclerView by R.id.listView and tap the item view at adapter position 1 with the existing tapShown helper. Then I'll assert with Screens.assertMarkedOnly that position 1 is marked through its R.id.root view and that no other row is. Position 1 rather than 0 is probably the better pick, since the first row may be marked by default and would prove nothing. The "only" check matters too: it catches a previously chosen row that stays lit after the tap. This assumes the list holds at least two layers at this point, which still needs a look at the scene setup.